The day-and-month formats in DateFormatter rely on an extension-style helper, called statically as DateTimeFormatBuilderKt.char_, to add the space between the day and the month name. This helper is awkward to call and may not be available with the kotlinx-datetime builder API in use. The output must stay exactly the same: the day without padding, one space, then the month name.

In each branch of the switch, the lambda casts obj to a builder, either DateTimeFormatBuilder.WithDateTime or WithDate. It then calls builder.day(Padding.NONE), inserts a space through the static DateTimeFormatBuilderKt.char_(builder, ' '), and finishes with builder.monthName(mn). The odd helper name is unclear to me. Its call site depends on a top-level function whose signature may change or go away. The builder already has a chars method for string literals, so calling builder.chars(" ") directly does the same job and needs no helper. I use one-character strings instead of looking for a different char overload, which keeps every branch the same.

All four branches have the same sequence, so I change each of them. Otherwise the helper would still be used in some places. I'll check the other files for remaining DateTimeFormatBuilderKt.char_ calls. A test should confirm that a single-digit day renders as "5" followed by one space and the month name, in both the date and date-time builder cases.